The city/district/sub-district picker in MediaAddActivity keeps its state in fields with meaningless names. There are cachedValueOne and cachedValueTwo, draftTextP/Q/R, indexM/N/O and flagThree. The listeners that drive the picker read and write these fields, and it is hard to tell which one holds an area id, which holds a display name, which holds a highlighted row and which tracks whether the panel is open. I want these fields to have names that say what they hold. Behaviour should stay exactly as it is, so the picker code can be read and changed without tracing every assignment.

The picker works in three levels. CityProvinceClickListener stores the chosen city's area id in cachedValueOne, its name in draftTextP and its row in indexM. CityItemClickListener, the district click handler, does the same for the district with cachedValueTwo, draftTextQ and indexN. It then either builds a sub-area list and resets indexO to AdapterView.INVALID_POSITION, or it writes the address and closes the panel. SubAreaItemClickListener stores draftTextR and indexO. flagThree is set true when CityPickerOpenListener shows cityLayout and set false wherever the panel is hidden. The comments already have to explain these names ("indexO is reset…", "draftTextP + draftTextQ + draftTextR"). That tells me the names themselves carry no meaning.

I'm going with a plain rename and no restructuring. The names are cityId/districtId, cityName/districtName/subDistrictName, cityIndex/districtIndex/subDistrictIndex and cityPanelOpen. Pulling this state into a small holder object would be tempting, because the parent.parent.activity chains are ugly. But that would touch how every listener reaches the activity, and I only want to fix the naming. The other odd fields nearby, such as flagE, flagG and draftTextX/Y/Z, are used for something else. I'll leave them alone so this change stays limited to the picker.

Every use has to move together. That means the field declarations in MediaAddActivity plus CityPickerOpenListener, CityProvinceClickListener, CityItemClickListener, SubAreaItemClickListener and HidePanelClickListener. It also means the comments that quote the old names, including the class comment on HidePanelClickListener. One naming point needs care: cityText and districtText are given the ids, not the names, so the id fields must be named as ids. The cityPanelOpen name has to match what the flag really does. It goes true on each open in CityPickerOpenListener and false whenever the panel is hidden, and in CityPickerOpenListener it also controls whether the lists get rebuilt. I'll keep the comment that says so. Any other reads of the old fields elsewhere in MediaAddActivity still need a search, because a missed one would fail to compile.

The existing behaviour is what a test should pin down. Picking a city clears the district highlight. Picking a district with no sub-areas sets addressText to cityName + districtName and hides the panel. Picking a sub-area joins all three names. The open listener rebuilds only while cityPanelOpen is false.